The view-binding `bind` methods keep the resource ID they are currently looking up in a local variable named `i`. When a required child view is missing, that variable supplies the resource name in the thrown exception. The single-letter name is unclear and reads like a loop counter. Give it a descriptive name, consistently across all the binding classes, without changing behaviour.

In `CollapsingHeaderBinding.bind`, the local `i` starts as `R.id.collapsing_header_back_arrow`. Before each further lookup it is reassigned to the next ID: `collapsing_header_toolbar_view`, then `recycler_collapsing_bff_list`. If any `findChildViewById` returns null, control falls out of the nested ifs. `getResourceName(i)` then names the missing view in the `NullPointerException`. The only problem is the name `i`, which hides that it holds a resource ID. The explanatory comment even has to say so.

I'm renaming it to `id`. I'll also update the comment so it refers to the new name, and leave the lookup order, the `CoordinatorLayout` cast and the message text alone. I considered restructuring into a helper that throws directly. That would be a larger change than a rename warrants, so I'm keeping the nested-if shape. Where a file passes the variable straight into `findChildViewById` rather than repeating the `R.id` constant, those uses need renaming too. The same rename has to go through every sibling binding class so they stay uniform. No behaviour changes, so the existing tests should already cover it. A test could pin down that a missing child still yields "Missing required view with ID: " followed by that child's resource name.